Several screens hard-code the game's structure: four groups per page or level, a 60% pass mark for a trophy, 28 levels, three answers per image puzzle. The same literals are repeated independently, so changing one rule means finding every copy, and a missed copy makes level numbers, trophies and unlock checks disagree. These values should come from one place the whole app shares.

In the solution screen, the level is computed as (gruppo - gruppo % 4) / 4, which is floor division by 4 for non-negative gruppo. The coin award opens with punteggio >= 60, then gives gold at 85 and silver in between, and repeats the literal 60 in the bronze branch. The same 4 and 60 also appear in the main slide adapter's page count, indexing and percentage_to_trophy, in the splash screen's completion checks, and in the quiz screen's gruppo/4. Nothing ties these together, and that duplication is the real problem.

I will point the group-per-page divisor and the pass threshold at shared values in the existing Costanti utility, alongside a level count and an answer count for the other screens. I keep the modulo form rather than switching to plain division, because the two are equivalent for non-negative gruppo and the change stays minimal. Both copies of the 60 must use the same shared value, or the outer guard and the bronze branch could drift apart. A test should show the results do not change while the values stay at 4 and 60: gruppo 9 still gives level 2, and a punteggio of exactly 60 still earns bronze coins while anything below earns none.